In the garage, tapping "add" opens the list of vehicle types, but picking a type leads nowhere. The vehicle's next steps (brand, then that brand's model, then the model's generation) never open, because the navigation that should start them does nothing. Users can't get past choosing a type, so adding a vehicle to the garage is still impossible. Choosing a type should open the brand step with the options the server lists. Picking a brand should go on to its models, and picking a model to its generations. The existing add-vehicle test should cover this walk as well.

Today the navigator's openAddSourceFlow and openServiceNoteFlow are empty stubs, grouped with the other garage screens that aren't in the build. Choosing a vehicle type calls into that flow and nothing opens. The shared GarageCreateVehicleSharedViewModel loads the advert form for the type, but it keeps no source and offers the steps no way to read the form's select options. The option-step fragment's view model also isn't registered with the view-model maps, and its injector isn't listed on the component, so the step couldn't be created even if something navigated to it.

I'll make openAddSourceFlow delegate to openServiceNoteFlow with a GarageContinuousFlowExtraModel built from the source, defaulting to Garage when the source is null. openServiceNoteFlow will navigate to the global action for the option fragment, carrying the property name and extra model under the argument keys the continuous-flow navigation uses. I'm not bringing in that navigation class itself, because it names input steps that aren't in the build. I'd rather reuse its argument contract than add a separate route, so the step's arguments stay the ones the real flow expects. The shared view model gains getSelectOptions. It finds the named ParamsValueModel in the form and maps its options to GarageOptionModel, marking the currently selected level. It also remembers the source and exposes the form as LiveData, so each step reads the same form. When the form isn't loaded yet, or the property isn't a select, getSelectOptions returns null, and the step has to cope with that.

I also need to add the SelectOptionFragmentInjector to AppComponent's injector list. GarageSelectOptionViewModel needs a binding and a key-set entry in AppViewModels, next to the vehicle-type one.

The test extends AddVehicleTest past the type list. It clicks the first type and then, at each step, waits for a GarageSelectOptionFragment whose first row shows the expected label. It checks the leading rows in order (Volkswagen, Toyota, Renault, Honda; then Passat, Golf; then B6, B7) and clicks the first row, picking nothing at the generation step. Matching each fragment by its first label matters: earlier steps probably stay in the fragment manager, so finding a fragment by class alone could return a stale one. The label helper returns null while a step has no view or no rows yet, so the wait can retry instead of failing.